In the overview screen's scaffold setup, the local that holds the result of NUL.c(aUx) is declared as InsetsHolder, but that call returns Compose's window insets holder, a different type. Correct the declaration so the code compiles and reads clearly.

Right now, the code builds an onBack supplier that is backAction only when the current state is not a Filterable one (and null otherwise), reads InsetsHolder.instances, and stores NUL.c(aUx) in a local typed as InsetsHolder. It then passes insetsHolder.insets into LimitedInsets with 32 before calling QuestConstants.scaffold. NUL.c probably hands back Compose's insets holder, which in this code is PaddingCache, not InsetsHolder. The name InsetsHolder in this tree seems to belong to the AndroidX WindowInsetsCompat side. So the declared type is wrong and likely breaks the build.

The smallest fix is to import PaddingCache and declare the local with that type. I keep the variable name and the call the same. I leave a short comment noting the two types that share the name, so the mix-up isn't repeated. I still need to check that PaddingCache exposes an insets field that LimitedInsets accepts. I also need to check whether the InsetsHolder import and the instances read are still used elsewhere. A compile of this file is the real check, plus a scaffold render showing the insets still apply.